Many sound accessors across the mod's entities and armor materials wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. That cast is probably redundant and clutters the code. The goal is to clean these up consistently without changing which sounds are returned.

The ambient, hurt and death sound overrides in this entity (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) look up slime sounds by `ResourceLocation` and cast the result to `SoundEvent`. The same pattern appears in the butterfly, follower and other entities and in the armor materials' `func_200899_b`. The Forge sound registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast does nothing. I'll confirm this against the registry declaration before relying on it.

I am only dropping the cast. I am not replacing the lookups with direct `SoundEvents` constants, because that would be a larger change. Keeping the registry lookup leaves behaviour as it is, including the empty `ResourceLocation("")` entries and any null returns for missing keys. A compile is the main check. A quick in-game spot check that the slime squish, hurt and death sounds still play confirms nothing changed at runtime. I still need to look for remaining casts in files I haven't touched yet.